The XiaMi radio list screen can crash when there are no radios. In that case the list adapter is never created, but a later refresh message sent to the fragment's handler still tries to refresh it. An empty radio list should show the failed/empty state without crashing.

In the fragment's handler, the branch for message 4233 calls mRadioListAdapter.notifyDataSetChanged() with no check. The loading path only builds the adapter when radios come back. In the else branch it hides mLoadView and calls setLoadFailedStatus(-1), leaving mRadioListAdapter null. Its own comment already warns that later adapter calls in the handler or receiver cannot work. So any 4233 message that arrives after an empty load dereferences null and crashes.

I could build an empty adapter in the else branch instead. The smallest fix, though, is to guard the refresh in the handler with a null check, since there is nothing to refresh anyway. I'll update the comment in the else branch to say the handler checks the adapter. The comment also mentions a receiver, which probably touches the adapter too and still needs a look. A test should send 4233 after an empty result and confirm it does not crash, and confirm the refresh still happens when radios exist.